The group list in the contacts screen is unreliable. After a pull-to-refresh, a reload or a group add or delete, the same group can appear more than once. Group lists are sometimes changed off the UI thread while the list adapter is reading them, which can crash the screen. Pulling to refresh before the IM connection exists crashes. After the fragment's view is torn down and rebuilt, it stops receiving its own events. The list should always match the stored groups exactly, survive view recreation, and tolerate a missing connection.

The fragment keeps three shared collections: userGroupModels, groupIdList and userGroupModelMaps. Several code paths rebuild them from UserGroupDB.getPublicGroupsList(true). Most of these paths reassign userGroupModels but only append to groupIdList, and nothing empties groupIdList first. Every reload through those paths therefore leaves the old ids in place and adds another copy. That matches the duplicate groups. The fix is to clear groupIdList at the start of each rebuild: the two event-driven reload runnables, the refresh runnable, and the synchronous rebuild near the pull header. The HANDLER_UPDATE_USERGROUP reload should clear all three collections, because group add and delete now depend on it for that.

The add and delete IQ callbacks, receiveIQForAdd and receiveIQForDelete, clear all three collections directly and then post HANDLER_UPDATE_USERGROUP. These callbacks probably run on the IM stack's thread. That means the adapter can see empty lists between the clear and the reload. I will remove the clearing from the callbacks and let the reload do it on the main thread, where the adapter also reads. Clearing in both places would be harmless for duplicates, but it would keep the cross-thread change. It is simpler to have one thread own these collections.

The initial load runs on a worker and fills groupIdList and userGroupModelMaps there. I will keep the database read on the worker, since that is the slow part. I will hand the result to getActivity().runOnUiThread, and do the list assignment, the clear, the map fill and the HANDLE_LOAD_USERDATA_SUCCESS post inside that runnable. Posting the whole load to the UI thread would block on the database. Filling the lists on the worker and only posting the event leaves the original race in place. One edge case: if the fragment is detached before the worker runs, getActivity() may be null. The existing catch-all swallows that, which is probably acceptable for now but worth a look.

Event bus lifetime is mismatched. Registration happens in onCreate, but onDestroyView unregisters contactGroupEvent and nulls eventBus. When the view is destroyed and recreated while the fragment instance survives, as probably happens inside a pager, onCreate does not run again. The fragment loses its subscriber, and any later eventBus.post can throw on the null field. I will move the unregister into onDestroy to match onCreate, and stop nulling eventBus, so a late callback that still posts does not hit a null reference. onDestroyView then just calls super.

A recreated view also needs contactActivityInstance and onlineUserDB. I will assign both from getActivity() in onCreateView, before any view setup uses them. That way they are valid whenever the views exist, whatever else initialises them. The pull-to-refresh listener dereferences ImService.imSmack to swap its presence listener. When the service has no connection yet, that is a null dereference. I will return early in that case. The refresh indicator may stay shown, and I need to check whether it should be completed explicitly.

Tests should cover these cases. Two consecutive reloads must leave groupIdList the same size as the stored group list. An add or delete must end with collections that match the database and contain no duplicates. All collection changes must happen on the main thread. Destroying and recreating the view must keep HANDLER_UPDATE_USERGROUP events arriving. A pull-to-refresh with ImService.imSmack null must not crash.